Tapping a match video push notification opens the match center instead of playing the video on the home screen. A video notification should land on home with that video playing, while other match event notifications keep opening the match center.

The routing in InitActivity checks the push payload with an if/else chain of instanceof tests. PushMatchEventData is tested before PushMatchVideoEventData. Video pushes end up in MatchCenterActivity, so PushMatchVideoEventData is probably a subclass of PushMatchEventData, and the broader check catches it first. That leaves the video branch, which calls MainActivity.startInNewTask with the video, unreachable for these payloads.

The smallest fix is to put the more specific PushMatchVideoEventData check before the PushMatchEventData check. I could instead add an exclusion to the match branch, but ordering from subtype to supertype is clearer. It also holds up if the class hierarchy turns out to be different. Story pushes and the URL fallback stay where they are.

A test should open a video notification and wait for MainActivity. It should then check that the intent carries a "video" extra and that its title matches the video in the content store.